When the emoji tab icon in a network response comes back with an empty URL list, the whole response is thrown away, so no emoji data is stored, published or written. An empty icon list should not cost us the rest of the response.

In handleNetworkResult, a completed task with status_code 0 is processed inside a block where any exception drops the whole response, and the doc comment says so. When reading the tab icon, the code checks that iconUrl and its getUrlList() are non-null, then calls urlList.get(0) with no size check. An empty list throws at that point, and the catch treats it like any other failure. A missing icon URL then ends up with nothing cached, published or written. That is much heavier than the problem deserves, since the code already handles a null list or a null first entry by skipping the icon.

I'll add an isEmpty guard next to the null check, so an empty list follows the same path as a null one. I won't catch the error right at that spot, because the existing null-check chain is the pattern the code already uses. I'll also drop the sentence in the doc comment about the empty list at get(0), since it will no longer hold.

A test should give a successful response with an empty icon URL list. It should check that the rest of the data is still stored and published, and that no icon URL is saved. What EmojiListPage.getIconUrl falls back to in that case probably needs a look.